The LingHui sonar screen test only checks that the "not connected" banner goes away and that the sonar receives its command. It does not check whether the screen can actually be used. A layout change could push controls off the window, shrink the echogram, hide the battery, depth or water-temperature readouts, or leave the guide's skip/next words drawn over them, and the test would still pass. The test should confirm that once connected, and again after opening the sonar settings, every control is within reach, the echogram fills most of the screen, the readouts are visible, and the guide stays hidden.

Right now the test waits until the notConnected view is GONE, asserts that the sonar received "F10", and then clicks image_setting to turn on the simulation switch. Nothing in it looks at where things sit on the window. That matters on this screen because the echogram, the readouts and the guide overlay all share the same space. A layout regression would show up only on a device.

The project has a Reach helper, imported from com.dranerio.telrolio. I use Reach.outOfReach on the decor view and expect an empty list, compared against Collections.emptyList() so that a failure prints the offending views. I use Reach.shownArea for sizes. I still need to check exactly what outOfReach treats as "out of reach", and how shownArea handles clipping and visibility, before I trust the thresholds. For the echogram I require river_image's shown area to be more than half of the decor's width times height. Doubling the area on the left side avoids integer division. For tv_battery, tv_deep and tv_water_temperature, anything above zero is enough, because their exact size depends on the font. guide_skip and guide_next must show zero area here, since nothing on this path opens the guide.

I repeat the reach check and the echogram size check right after image_setting is clicked and the looper is idle. This is the point where the settings UI could cover or displace the echogram. The checks run before the simulation switch is toggled, so the existing demo assertions stay as they are. I hold one decor reference across both checkpoints, which assumes the window's decor view does not change when the settings open.